On the account tab, a runner's registration tickets show no event imagery or country flags, and there is no way to share a bib. The registration ticket cards get no global config and an empty blocked-flag list, so they cannot render properly. The bib sheet's share buttons all do the same thing and share nothing useful. Runners should be able to share their bib photo to Facebook (only with consent), to an Instagram story, or through the system share sheet, with a caption. Tickets should draw on the real global config and blocked country flags.

Today getAccountConfig combines three flows: the user state, the settings, and the event state built from the onboarding flags. It produces AccountConfig from only those three, so the account screen has no global config and no blocked country flags. That is why the tab hands null and an empty list to RegistrationSmallTicketContent. I'll add two more sources to the same combine: appPreferences.globalConfigFlow, and the configuration flow mapped to blockedCountryFlags. A null configuration falls back to an empty list through orEmpty. AccountConfig gains both fields with defaults, so other places that build it still compile. The trailing distinctUntilChanged keeps emissions quiet when nothing relevant changes.

For sharing, the repository already has getBibNumberPhotoFile. It returns a nullable ResponseBody and swallows an unsuccessful response. A share intent needs a File it can turn into a FileProvider URI, so I'll add getBibNumberPhoto on top of it. It runs on Dispatchers.IO, throws NetworkException when the body is null, and streams the body into bib_number.png in appContext.cacheDir, closing both streams with use. The name is fixed, so every share overwrites the previous photo. That seems fine because only one share happens at a time. Throwing rather than returning null lets the view model's launch surface the failure in its usual way. The interface needs the new method too.

The view model exposes shareBibNumber, which emits an AccountAction carrying the file, the caption and the chosen ShareBibAction. The screen then routes that action to Facebook, Instagram or the generic sheet, and ShareBibSheetContent passes its target instead of null. A test should register, build the bib URL from the state's globalConfig, share to the sheet, and check two things: that the action carries ShareOnSheet, and that the saved file starts with a PNG signature.